The patient timeline item misbehaves when list rows are recycled. A row can crash while logging when a timeline entry has no time. Interest chips from an earlier entry's vocabulary lookup can land on the row after it shows a different entry. Long content can open already expanded because the "全文" toggle state carries over. Each bound entry should show only its own data and start collapsed.

Three faults come from the view being reused across bindings. First, `Log.e("time", times)` runs before the `TextUtils.isEmpty` check. Android's logging throws on a null message, so an entry with no time probably crashes. I wrap it in `String.valueOf`, which keeps the log line and prints "null" instead. Second, the `getVocabularysCache1` callback clears `interest` and adds chips whenever it returns. If the row has been rebound in the meantime, those chips land on the wrong entry. Cancelling the request would be cleaner, but nothing in the callback API suggests that is possible. So at the top of `success` I check `mModel != data` and drop stale results. That relies on `mModel` being set to the current entry during binding, which I still need to confirm.

Third, `flag` is never reset in the over-6-lines branch. A row that was expanded earlier keeps that state when it is rebound. I set `flag = false` right where the branch collapses to 6 lines and shows "全文", and I update the comment to match. Tests should bind a null time, rebind a row before its callback fires, and rebind a row after expanding it.